The Handler field in TxbhActivity is misspelled as mHadler, which makes the level-advance and cleanup code harder to read and search. Rename it to the correctly spelled name everywhere it is used. Behaviour must stay exactly the same.

The activity keeps a Handler bound to the main looper. It uses it to post the delayed level change when mIntLevel is below 5, and in the destroy path it calls removeCallbacksAndMessages(null) so a pending change cannot touch the released mTxbhView. The only problem is the field name, mHadler, a typo for mHandler. Searches for "handler" miss it, and it reads as a mistake next to the careful comments around it. A plain rename is all that is needed. Adding an accessor or moving the Handler elsewhere would go beyond a spelling fix.

The field is private, so every reference should be inside this class: the declaration, the postDelayed call and the cleanup call. I still want to grep the class, and possibly the project, for any other mHadler uses, such as reflection or copied snippets, before I consider the rename complete. Nothing functional changes, so no new test is needed. A successful compile is the real check, and the existing level progression and teardown behaviour should stay the same.